Sharing a match to a circle can crash when the match has no creator ID, because the code compares that ID against the logged-in account. A match without a creator ID should not crash. It should be shared with the "shared by others" message.

In VVCircleShareSelfMatchStrategy, the creator ID is compared with the login account ID from LoginManager's getStringLoginAccountID. The match is treated as the user's own when they are equal, and the bundle's "msg" gets share_match_by_myself. Otherwise it gets share_match_by_others. The comparison calls equals on userId. If userId is null, probably because createID is missing or could not be read earlier in the method, this throws a NullPointerException and sharing fails.

Flipping the comparison so it runs on the login ID would only move the risk, since that value could be null too. A helper like Objects.equals would treat two nulls as a match and label the share as the user's own. The smallest fix is a null check on userId before equals, so a null falls through to the "others" branch. That is the sensible default when ownership is unknown. A test should cover a null userId (no crash, "others" message), a matching ID ("myself" message), and a different ID ("others" message).